The landline number field on the fragment's form is now bound under a different name, but the text watcher that formats it still refers to the old binding field, so the module no longer builds. As people type a number, the field should again get a dash after the area code, mainland or the 00852, 00853 and 00886 style, with the cursor kept at the end, exactly as before. The number field is used on the form, so it needs both a build that compiles and formatting that works.

PhoneNumberWatcher2 watches the number as it is typed. When the text reaches a given length and starts with a known prefix, it rewrites the field. That happens at length 6 for "00852", "00853" and "00886". It happens at length 5 when the first four characters are neither "0085" nor "0088". It also happens for three-character codes such as "028" and "029". In each case the new text is the prefix, a dash, and only the last typed character, and then setSelection puts the cursor at the end. In the length-5 branch it also writes the text and its length to Log.d under the tag "length". Every one of these branches goes through fragment.binding.landline. The fragment's generated binding no longer has that field, because the view is now exposed as emailInput. So the watcher cannot compile.

The smallest fix is to point each setText, getText, setSelection and log call at fragment.binding.emailInput and leave the prefix checks, lengths and dash placement alone. I could rename the view back in the layout instead. But the layout and its binding class probably serve other code now, so changing the id would likely break those callers. The name emailInput reads oddly for a phone field, and why it is called that is unclear. Whether the view's input type still suits digits needs a look in the layout. I also need to check that no other watcher or fragment code still references binding.landline.

Calling setText inside the watcher fires it again with the shortened text, and that re-entry behaves the same as before. A test should type "00852" then a digit and expect "00852-" plus that digit. It should type a four-digit code such as "0755" then a digit and expect the dash after the fourth character. In every case the cursor should end at the text's end.